After a failed login, if the user opens "forgot password" and then comes back, the login screen repeats the failure. The "Login failed. Please try again." toast appears again, and a field error from an earlier bad entry can still show under the inputs even though the user never tapped login again. A returning screen should show neither. Both messages should appear only in response to a fresh login attempt.

Today loginErrorLiveData holds a plain Exception?, and LoginFragment's observer toasts whenever the value is non-null. LiveData hands its latest value to every new observer. So when the fragment's view is recreated on return from forgot password, the stored exception is delivered again and the toast repeats. The input errors follow a similar pattern. loginInputLiveData is posted only when validation finds errors, so an old error list stays the current value after a later attempt with valid fields, and it is probably re-applied on return.

For the toast, the value should be consumed once. I'll wrap it in the existing Event type and have the fragment read it through getContentIfNotHandledOrReturnNull. I'm not clearing the value after the observer sees it, because that would need a callback from the view and would race with postValue. Field errors are state rather than one-off notices, so wrapping them would be wrong. Instead I'll post the error list on every attempt, even when it is empty, so a valid attempt overwrites stale errors before loading begins. The success LiveData keeps its current form here. The UI test should trigger a login failure, open forgot password, go back, and then check two things: no textinput_error is shown, and the toast count has not changed.